The text-tidying helper lives in a class that sits in the androidx.emoji2.text package under an unclear name, j_2, and its methods are single letters like n(). Callers such as the film detail click handler are hard to read. It should become an app-owned helper with descriptive names, and behaviour must not change.

Right now the film detail click listener builds the VideoPlayActivity intent by passing container_extension through activity.textCleaner.n() and prepending a dot. It sends direct_source as an empty string when it is blank after trimming, and otherwise passes it through n() as well. The textCleaner field is a j_2 living in androidx.emoji2.text, where it looks like library code even though it belongs to the app. I'm moving that class into com.cz.RDTV as UiUtils and renaming n to cleanText, c to isNetworkAvailable and p to hideKeyboard. The static toast helper h goes away.

In this listener only the two call sites change. The blank check, the int stream_id extra and the dot prefix stay as they are. The field type changes in FilmDetailActivity, and the response handler and EpisodeAdapter need the same rename. Any other callers of c, p or h probably need a look too. A test should pin down that "null" and padded values still come out cleaned, and that a whitespace-only direct_source is still sent as "".